The Java wrapper for the Lego logging module no longer matches the reworked core. The listener and callback interfaces now carry an I prefix, and several builder options have been renamed or merged, so the wrapper does not build. Two calls are also wired to the wrong place: setCallback installs the send callback as a log interceptor instead of passing it to a send, and reset asks for a flush rather than a send. The wrapper should build again and keep its public behaviour. Existing config fields such as enableLocation must still take effect.

Right now LegoManager.init configures the builder with setProduceId, setTag("lego"), setRequestRemoveLatlon, setUploadInterval, setImmediatelyEndTimestamp and setEnableLocation. It implements AppendParamsListener on LegoParamChangeListener. reset() calls LegoBizProxy.INSTANCE.flush(), and setCallback hands its LegoSendCallback to setLogInterceptor. The core now exposes ILegoParamChangeListener and ILegoSendCallback, and LegoProxy offers send() and send(ILegoSendCallback). LegoClient reads productId, dirName, isRemoveRequestLatLon, reportImmediatelyEndTimestamp and the report interval from the builder. It takes its directory from builder.dirName!!, so a builder without a directory name would fail when the client is built. That means I have to pass setDirName, and using the manager's directory-name constant is better than the old literal tag. The other options map across one-to-one, with setProductId fed from the still-misnamed config.getProduceId().

The builder has no separate enable-location switch. LegoClient only knows removeRequestLatLon, so I fold enableLocation into it: lat/lon is removed from requests when the config asks for removal or when location is disabled. setRemoveRequestLatLon ends up being called twice, and the last call wins. The final call therefore has to carry the combined expression, config.isRequestRemoveLatlon() || !config.isEnableLocation(). Otherwise a disabled-location config would still send coordinates. setLocation still runs as before.

For the wiring, reset() should call send(), and setCallback should call send(callback). Today the callback is probably being treated as an interceptor. ActionLog.setInterceptor has the mirror problem: it passes its interceptor to send. That needs to become setLogInterceptor so that each type reaches the method that accepts it. Tests should check four things. The builder must receive the product id and a non-null directory name. removeRequestLatLon must be true when either removal is requested or location is disabled, and false only when neither holds. reset() must trigger a send. setCallback must deliver its callback through send, not as an interceptor.